The places singleton in com.brivono.test.places is being renamed to PlaceManager. Every caller still refers to it by its old name, PlacesManager, so the project will not compile once the class carries its new name. The saved-places list adapter, the export screen, the home-screen widget provider, the category fragment, the categories adapter and filter dialog, and the data syncer all need to point at the renamed class. Behaviour must stay exactly the same: pinning, sorting, category filtering, deletion with undo, exports and syncing should all work as they do today.

SavedPlacesAdapter reaches the places singleton through PlacesManager.getInstance() in many places. The pinned-items comparator asks isItemPinned for both operands on every comparison. The constructor and the refresh path load getPinnedItems or getPlacesForCategory, depending on isPinnedItemsOnly and categoryName. initData subscribes to getPlaces. The overflow menu checks isItemPinned to choose the bookmark title and icon, and changePinnedState flips the pinned flag through the singleton. All of these go through the import of com.brivono.test.places.PlacesManager.

The need is purely a rename. The class becomes PlaceManager in the same package, so the old import and every qualified call stop resolving. This is a compile-time break, not a behaviour change, and the fix should stay that narrow. In each file that means swapping the import line and the class name in front of getInstance(). The method names (isItemPinned, getPinnedItems, getPlacesForCategory, getPlaces, changePinnedState, and so on) probably stay the same on the renamed class, so the call shapes stay as they are.

I could leave a deprecated PlacesManager subclass or alias around so callers compile without edits. A singleton that hands out its instance through getInstance() does not alias cleanly, though, and two names for one manager would confuse later readers. I would rather update every call site directly. The same goes for the Kotlin callers: DataSyncer's addPlaces call inside its try/catch, and SavedPlacesCategoryFragment's category selection, save, delete and undo flows. Each only needs the import and the qualifier changed.

I want to avoid sweeping cosmetic edits along the way. FullCategoriesAdapter keeps a field named placesManager. Renaming it is tempting, but it is a private detail and not required for compilation, so I leave it. A few doc comments still say PlacesManager, for example the comparator's note about reading pinned state on every comparison and the fragment's note on deletion. They do not affect the build. I may come back to them, but they are not what breaks.

Beyond the files I am editing now, other callers of the old name probably exist across the project, in activities, services or tests. A project-wide search for PlacesManager, covering both Java and Kotlin sources, is the way to catch them. Anything that refers to the class by string, such as reflection or a manifest or proguard entry, would not fail at compile time and still needs a look. Since the package stays com.brivono.test.places, wildcard imports of that package would keep working.

On verification, the compiler is the main check: once all references point at PlaceManager, the build should succeed. Behaviour-wise, a test should pin down that nothing moved. Pinned items should still sort ahead of unpinned ones in the adapter. The pinned-only list should drop an item when it is unpinned. The category list should load that category's places. Deleting a place and pressing undo in the category fragment should restore both the stored place and the adapter row. Widget data from getPinnedItems and the export menu visibility, which depends on getCategories being non-empty, should come out as before.